LiveManager keeps the live room's shop id under the name "sessionId", so coupon claims and tracker code read a shop id through getSessionId. That name is misleading and invites misuse. The value should be exposed under a name that says it is the shop id, and every caller should read it that way.

LiveManager holds a private string, sessionId, defaulting to "". The reset path clears it with setSessionId(""), and getSessionId returns it, or getAnchorId() when it is empty. Its own doc comment already calls it the room's shop id, used by trackers and coupon claims. CouponViewModel passes it to setLiveShopId when building a FetchShopCouponReqDTO, and EventTracker puts it into the "shopId" param of its exposure and click events. So the value is always treated as a shop id and never as a session. Nothing in the coupon or tracker code needs it to mean anything else.

I'll rename the field and both accessors to shopId and keep the empty-falls-back-to-getAnchorId behaviour exactly as it is. That makes the change a pure rename. I'll update the reset call, the coupon request and every EventTracker call site, and fix the CouponViewModel comment that names getSessionId. Any other caller in the project still needs a look so the build stays clean. A test should pin two things: with no shop id set, the coupon request's liveShopId equals the anchor id, and after setShopId it equals the value that was set.